In the circle list fragment, when loading the next page fails, either through a failed data result or a network error, the page index stays advanced. The spinner also never clears on network errors. Retrying then skips a page. Failed load-more should leave the page index unchanged and show the load-more failure state.

Right now, when a load-more request comes back with an unsuccessful result, the fragment shows a toast and calls `mAdapter.loadMoreFail()`. But `pageRequest` keeps the incremented index. Probably the increment happens before the request is sent, so the next retry asks for the page after the one that failed, and its items are silently lost. In `errorMessage(HttpException)` only the swipe refresh is stopped. The adapter stays stuck in its loading state, and the index is never rolled back.

My plan is to decrement the index on failure. In the result path I guard it with `getPageIndex() > 1` so a failed first page never drops below 1. In the error path I check `mAdapter.isLoading()`, so the rollback and `loadMoreFail()` happen only for load-more requests and not for a refresh. A test should fail page 2 in each path and confirm the retry asks for page 2 again.